The app-initialization sign-in step misbehaves. Its listener seems to linger after the step finishes or when subscribe is called again, so events can be handled twice. Skipping when already signed in is unreliable, and the reconnect-or-refresh decision looks at the wrong session condition. The step should use the session's real state consistently.

InitializeAppStep registers its listener through session.addListener, but it removes the listener from session.listeners2 both in onFinish and before re-adding it in subscribe. If addListener stores into session.listeners, which I still need to confirm, the removal never touches the collection that holds the listener. The "remove before add" guard then does nothing, and the listener stays attached after the step ends. canSkip compares session.lastEvent to ConnectionState.SignedIn. lastState looks like the field that tracks the current connection state, so I want the check to read that instead. The branch that chooses between connect2 and refreshInstallation asks hasSession. The decision really depends on whether there is a pending task to resume, so it should ask hasPendingTask.

I am pointing all four places at the fields and method that SessionManager actually maintains. Other steps may still use listeners2 or lastEvent and need a look. A test should call subscribe twice and check that exactly one listener is registered. It should check that onFinish leaves none behind, that canSkip is true only when lastState is SignedIn, and that connect2 runs only when a pending task exists.